VaultManager and IconResolver copy accounts by calling Account.copy with a full field list plus a mask, but Account has no copy of that form. The vault and icon code cannot build or run until those calls resolve to the existing copying behaviour.

Account already has the static copy$default, which takes an account, every field and an int mask that says which arguments to use. VaultMutation calls it directly with masks such as 63487 and 61439, so it works. VaultManager and IconResolver, though, call the same operation by the name copy with the identical argument list. Nothing on Account answers to that, so those calls fail. I could rewrite every call in VaultManager and IconResolver to use copy$default. Instead I give Account a public static copy with the same parameters that forwards each argument unchanged to copy$default. That fixes both callers at once and keeps the mask meaning in one place.

The parameter order and types have to match copy$default exactly: account, the sixteen fields, then the int mask. Otherwise a mask or a long such as counter or createdAt could land in the wrong slot. I still need to check whether Account already has an instance copy with a similar signature. If it does, the new static copy needs a different arity so the overloads stay distinct.

A test should call copy and copy$default with the same arguments and mask, such as flipping favorite, and check that both give equal accounts. Running VaultTest then covers the VaultManager paths end to end.